The main scheduler screen's client login still depends on a credentials type that lives in the app's login package. The login credentials model is being consolidated into a shared credentials module. This screen should use that shared type so the whole app agrees on one definition.

MainSchedulerActivity implements MainSchedulerView. Its showClientLogin takes a ClientCredentials from app.login, shows the loading dialog, and passes the request and the needsBiometric flag on to interactor.requestClientLogin. The credentials type is now meant to come from a credentials package, as credentials.Credentials. While this signature still names the old app.login class, the activity will not line up with the view interface or with the interactor once those move. The fix is to swap the import and the parameter type only. The method body stays as it is: it still shows the loading dialog and still forwards both arguments unchanged.

I could keep ClientCredentials alive and convert it to the new type at this boundary. That would leave two parallel types, so a straight replacement is cleaner. Several other places still need a look. MainSchedulerView's declaration of showClientLogin has to use Credentials too, or the @Override will not compile. The same goes for MainSchedulerInteractor.requestClientLogin and for every caller that builds the request. The build also needs the credentials module added as a dependency. A test should check that showClientLogin hands the same Credentials instance and the same needsBiometric value to the interactor.